The order list adapter is hard to read in places. The price formatter uses meaningless local names, and the delete and confirm-receipt dialogs are created with a bare number for their dialog type. I want the names and that value to say what they mean, in line with the same cleanup in the other adapters. Behaviour, including the price text and which dialog appears, must stay exactly the same.

Right now `formatPrice` takes `paramInt`, copies it into `d2`, keeps `100.0D` in `d1`, and formats `d2 / d1` with the default-locale `NumberFormat`. The comment above it documents the output (1999 gives 19.99, 1990 gives 19.9, 2000 gives 20), but the variable names tell a reader nothing. I'll rename the parameter to `price`, keep a single `doubleValue`, and divide by `100.0D` inline. The divisor and the formatter don't change, so the output stays identical. This matches how `ShopCarAdapter.formatPrice` is being tidied. Both `AlertDialog.create(context, 2)` calls, for delete and for confirm receipt, pass a magic 2 that the comments describe only as a confirm/cancel choice dialog.

Replacing the 2 with a named `AlertDialog.TYPE_CHOICE` makes the intent readable at the call site. I still need to check that `AlertDialog` has that constant, or add it, and that it equals 2, so the dialog that gets built doesn't change. Other callers that pass a literal 2 probably deserve the same treatment, but that needs a look across the project. This is a rename plus a named constant, so nothing new is introduced beyond `TYPE_CHOICE` if `AlertDialog` lacks it. A test should pin `formatPrice` to the documented outputs under a fixed English locale, including 123456 giving "1,234.56". It should also check that delete and confirm receipt still open the two-button dialog that posts only on the positive button.